The drawing code carries some misleading names. In `GamesDraw` and `MenuDraw`, the banner-ad drawing uses a local called `with` for what is really the horizontal position of the image. The piece-drawing method in `GamesDraw` is spelled `drawnPeca`, which reads like a past participle rather than an action. Clearer names make this code easier to read and maintain, and on-screen behaviour should stay exactly the same.

In `drawAD`, the value stored in `with` is `(width - adImage.getWidth()) / 2`. That is the x offset that centres the ad horizontally, and it is passed straight to `drawImage` as the x coordinate, with the y set to `height` minus the image height. Calling it `with` suggests a width, or a typo for one, so I'm renaming it to `x` in both `GamesDraw` and `MenuDraw`. Both classes have an identical `drawAD` helper, so they should be renamed together. I'm choosing a plain rename over factoring the duplicated `drawAD` into a shared helper, because the two classes extend different bases (`Canvas` vs `GameCanvas`) and the goal here is readability, not restructuring.

`drawnPeca` is a public synchronized method. It draws a 4x4 piece, and its doc comment describes the skipping of rows above the board top. Its name should be the verb form, `drawPeca`. In this file it is called once for `parent.peca` and once per element of `parent.pecas`, and both calls need updating. Because the method is public, other classes might call it too, so I still need to search the project for remaining references before finishing. No logic changes, so there is nothing new for a test to pin down. The check is simply that everything compiles and the pieces and ad render as before.